When a command is written to a BLE device, the write callback's success path gets only the bytes the app itself wrote, which tells the caller nothing about how the device responded. Callers want the device's own answer delivered with the success. A failed write, or a failed attempt to get that answer, should be reported as a failure.

Today `writeCommand` sends the data, and `onCharacteristicWrite` in the GATT callback looks up the caller's `BleWriteCallback` by device address and resolves it there. But on Android the characteristic passed to that write callback still holds what was just written, so `onWriteSuccess` only echoes our own bytes. My plan is to keep the write step but not resolve on it. A write with a non-success status goes to `onWriteFailed` with that status. On success I call `gatt.readCharacteristic`, and if that returns false I report `GATT_FAILURE`, so a read that never starts doesn't leave the caller hanging. The current resolution logic moves into `onCharacteristicRead`, which keeps the same null-callback guard. That way the value handed to `onWriteSuccess` is whatever the device serves on read. The peer's answers also arrive as notifications, but pairing each write with a notification seems harder to get right than a direct read. I still need to check whether the three-argument read override is invoked on newer API levels.

The test fake has to support this too. The characteristic needs read property and permission, and a read should return the peer's last answer, the way a GATT server returns its current value. Tests should pin three things: `onWriteSuccess` receives the peer's answer rather than the written bytes, a failed write status reaches `onWriteFailed`, and a rejected read request reports `GATT_FAILURE`.